The easel edit check and its "too far" message each hard-code the 8-block reach. The distance test writes it as the literal 64.0 and the message writes it as a literal 8. Both should follow the sign-edit reach so the limit is defined once. If the sign reach ever changes, easel editing should change with it, and the message should keep reporting the real limit.

Today the TOO_FAR check in EaselEdits compares the squared distance from the player's eye to the centre of the block above the easel against 64.0, with a comment explaining that this is 8 squared. The result-to-message mapping separately passes the number 8 into message.neon.sign.too_far. Those are two copies of a value that sign editing probably owns too, since the easel already reuses the sign's message key. Nothing forces them to agree. Changing one would leave the easel checking one distance while telling the player another.

I'll use SignEdits.REACH instead. The check compares against its square, which keeps the existing "greater than" boundary, so a player exactly at the reach still passes. The message gets REACH cast to int so it reads "8" and not "8.0". That cast assumes REACH is a whole number, and I should confirm SignEdits.REACH is declared as 8. The comment needs to name REACH. A test should pin the boundary, passing at exactly reach and failing just past it, and should check that the message argument equals the check's limit.